In the material-and-hours test helper, tapping a tab on a narrow screen opens a separate detail screen, but the helper still remembers only the work-order screen as the one to bring back to the front after another screen closes. Tests that open a tab and then a further screen return to the wrong screen. The helper should remember whichever screen shows the tab that was last opened.

Right now `orderScreen` is typed as `ActivityController<MultiPaneActivity>?` and is only set when the order opens `MultiPaneActivity`. The tab-tapping helper does two things. When the layout is wide and no activity starts, it returns the order itself. Otherwise it builds a `DetailActivity` controller and returns its activity without storing the controller anywhere. So when a later screen closes and a test brings `orderScreen` back to the front, it resumes the multi-pane order instead of the detail screen the user was on. That is probably why flows that go through a tab on a narrow layout misbehave.

The fix is to loosen the field's type to `ActivityController<out Activity>?` so it can hold either controller. The tab helper then assigns the detail controller before returning its activity. In the wide case it returns early and leaves `orderScreen` pointing at the order screen, which is already the screen showing the tab. I keep a local `screen` variable in the order-opening path because the field's type is now wider. Returning `orderScreen!!.get()` would give a plain `Activity` rather than `MultiPaneActivity`. I'm not introducing a separate field for the detail screen, because callers only ever want "the screen to come back to".

Other uses of `orderScreen` still need a look, in case any of them rely on it being a `MultiPaneActivity`. A test should pin down that, on a narrow layout, closing a screen opened from a tab returns to the detail screen.